In the skin list, a recycled row whose item has no image or no name keeps showing the previous item's picture or title. Rows with missing data should show nothing in those spots, so users never see another skin's artwork or name.

In onBindViewHolder, the image load into bgImage and the setText on nameText each run only when TextUtils.isEmpty is false. When img or name is null or empty, the binding does nothing. RecyclerView reuses holders, so that view keeps whatever an earlier item put there. The existing comment even describes this: the reused holder keeps what it showed before. That is the bug.

The fix is to give each check an else branch that resets the view. For the image, I clear any load in progress through ImageManager's clear on bgImage. That way a late load for the old item cannot arrive after I've moved on. For the name, I set an empty string. I could hide the views instead, but then every bind would also have to make them visible again. Clearing keeps the layout the same. The coinText line already sets its text on every bind, so I leave it alone. I still need to check that ImageManager has a clear method taking an ImageView. A test should bind an item with data and then rebind the same holder to an item with an empty img and name, and check that both views end up empty.